Map markers and list icons for places without a POI type often show the wrong picture. Once a bitmap has been built for a given number (or for no number), every later icon with that number reuses it, whatever the icon, colour, type or brandable setting. Different icons and colours should each render correctly, while POI-typed markers keep sharing one cached bitmap per type.

Right now `toMarkerBitmap` and `toItemListBitmap` key the LruCache on `poiType`. When there is no `poiType`, they fall back to "marker_poi" plus `num`. `cachedOrCreate` returns whatever is already stored under that key. So two different Icons with the same `num` or no `num`, or the same Icon drawn in two colours, collide, and the first bitmap wins. The comment above the marker key even admits that colour, type, brandable and the Icon are left out. For the non-POI path, the fix is to put into the key everything that affects the drawing: `uid`, `file`, `color`, and for markers also `type`, plus `brandable`. The list key doesn't take a `type`, so it leaves that out. I keep the `poiType` branch as it is, because those drawables are chosen only by type. The list key still gets the "_list" suffix, so list and marker bitmaps stay apart. I update the marker comment to match.

One downside is that the cache will now hold more entries. That's the price of getting correct output. Null `uid`, `file` or `type` values become the string "null", which is fine as a key. A test should check four things. Two Icons with different `file` or `uid`, and the same `num`, must give distinct bitmaps. One Icon drawn in two colours must do the same. Identical inputs must still hit the cache, and POI-typed calls must still share their entry.